The filter gallery screen sets up its three toggle groups (create format, file type, and format day) through two methods whose names, j and g, say nothing about what they do. Anyone reading or maintaining this setup has to guess which call selects a button and which attaches a listener. The code also probably does not match the public button toggle group API it is meant to build against. I want this setup to use the toggle group's documented, readable operations, with the screen behaving exactly as it does now. Each group should start on the right button and react to taps the same way.

Today each MaterialButtonToggleGroup in the filter gallery is set up the same way. A call to j takes a button id and selects the button that matches the view model state. For the create-format group, getCreateFormat true picks the first id. For the format-day group, getFormatDay true picks the first id. For the file-type group, a switch on getFileType picks the id. After that, two calls to g attach the fragment callback and a ToggleUncheckListener. From the arguments, j is clearly "check this id" and g is "add an on-button-checked listener". The names themselves are unclear, and the library the view is built on probably exposes these operations as check and addOnButtonCheckedListener. So the fix is to call those methods by their public names rather than wrapping or aliasing the opaque ones. Wrapping would only hide the same unclear calls behind another layer.

Order matters, and I keep it exactly as it is. The initial check happens before any listener is attached. Because of that, setting the starting selection does not fire onCreateFormatToggled, onFileTypeToggled or onFormatDayToggled, and it does not write back into the view model. The fragment callback is still added before ToggleUncheckListener, so the listeners run in the same order. The id pairings also stay the same. The comments say the toggle handlers map the same ids back to the boolean values, so those handlers must stay in step with these ids. The switch keeps its existing cases, and a file type with no case still leaves the group unchanged.

Other places in the project probably call j or g on toggle groups or similar widgets. Those still need a look so they all move to the same names together. A test should check that each group starts with the button that matches the view model. It should also check that the initial selection does not call the toggle callbacks, and that a user tap afterwards calls the matching handler and still goes through ToggleUncheckListener.